In `ItemNameComparator.compare`, the local holding the comparison outcome is called `int_result`. That name restates its type and uses an underscore, which breaks the camelCase naming used elsewhere in the class. Give it a plain name so the method reads consistently. Sorting behaviour must not change.

The `compare` method casts both arguments to `PriceTableItem` and starts its result at 0. When both items have a non-null `product`, it compares either `reference` or `description`, ignoring case, depending on whether `this.order.sortOrder` equals "C". The only thing wrong is the local `int_result`. The `int_` prefix repeats what the declaration already says, and the snake_case style clashes with the other identifiers. I'm renaming it to `result`. I'm not taking the chance to restructure the method, for example by returning early from each branch or changing the null handling. That would mix a behavioural risk into what should be a pure naming cleanup.

The variable is local to `compare`, so nothing outside the method refers to it, and no other file needs to change. The rename has to cover the declaration, both assignments and the return. The edge cases stay as they are. A pair where either product is null still compares as equal, and the "C" check still chooses between reference and description. No new test is needed. Any existing test that checks ordering by reference, ordering by description, and the null-product case should keep passing unchanged.